The generated view binding for the chat link message item looks up each child view through constants on `R.ViewIds` rather than the standard `R.id` resource ids. The holder binding for the same item already uses `R.id` (for example `R.id.chat_link_container` and `R.id.bigmode_container`). The chat link binding should resolve the same ids the layout declares and the holder uses. That way, inflating and binding a link message finds the same views no matter which binding path is used. The chat image and chat user bindings have the same problem.

`ViewItemChatLinkBinding.bind` walks a labelled `missingId` block. Before each lookup it sets `id` to a constant, calls `ViewBindings.findChildViewById(rootView, id)`, casts the result (except for `bigmodeLine`), and breaks out if it is null. Today every one of those constants comes from `R.ViewIds`: `avatar_view`, `bigmode_container`, `bigmode_desc`, `bigmode_image`, `bigmode_line`, `bigmode_title`, `chat_link_container`, `click_area`, `content`, `image_stroke`, `msg_note_view`, `thumb` and `title`. `LinkHolder_ViewBinding` references the same views, apart from `bigmode_line` and `image_stroke`, through `R.id`. So the two bindings for one layout draw their ids from different places. Unless `R.ViewIds` holds exactly the generated resource ids, the lookups here miss. The `R.id` constants are the ones the layout's `android:id` entries produce, so I want this binding to read from the same source.

The fix I'm choosing is simply to switch each lookup to the matching `R.id` constant and keep the names unchanged. I'm not adding any mapping layer or changing the structure of the block. The names already match the ids the holder binding uses for the views both look up, so nothing needs renaming. Keeping the labelled-break structure also means the failure path keeps working as it does. `id` still holds the constant that failed when control leaves the block, and whatever message follows can still name the missing view.

The casts stay exactly as they are, and that is worth keeping in mind. `content` is cast to `LineSpaceExtraCompatTextView`, so a plain text view under `R.id.content` would throw `ClassCastException` rather than reach the missing-id path. `bigmodeLine` stays an uncast `View`, checked only for presence. Now that lookups resolve real ids, a type mismatch in the layout that stayed hidden while lookups missed could start to surface, so I'll keep an eye on that.

The sibling bindings `ViewItemChatImageBinding` and `ViewItemChatUserBinding` use the same `R.ViewIds` pattern and get the same treatment. `LinkHolder_ViewBinding` and `UserHolder_ViewBinding` are moving their lookups from `ViewFinder` to butterknife's `Utils` at the same time. `UserHolder_ViewBinding` still imports `sg.selsavik.R.ViewIds` and passes `ViewIds.*` constants, though. That still needs a look, so it is clear whether those resolve to the same ids as `R.id`.

A test should inflate the chat link layout and call `bind`, then confirm every field is non-null and each one is the same view the holder binding finds for the matching id. A second test should remove one id, say `bigmode_desc`, from a test layout. It should confirm that binding fails through the missing-id path and names that id, not some earlier or later one. A third check should confirm that `content` still requires `LineSpaceExtraCompatTextView`.